renderEntryStatus takes a boolean named isOutgoing that only controls top padding, while the real outgoing choice comes from the entry itself. The name misleads callers into passing a direction. The parameter should be named for what it means, the entry being last in its group, everywhere it is used.

Right now renderEntryStatus takes isOutgoing, showTimestamp and the attachment configuration. The only use of isOutgoing is to decide whether the wrapping Box gets top padding of SpacingTokens.xSmall. Whether to show delivery status or status text is decided by entry.isOutgoing. The comment already concedes that this "first flag" is padding-only. So the parameter's name says direction, but its job is layout. A reader, or a caller, could easily pass entry.isOutgoing and get padding on the wrong entries. Behaviour stays as it is. The fix is to rename the parameter to isLastInGroup and reword the comment to match.

I prefer a rename to dropping the parameter and deriving the padding from the entry. The entry can't know its position in a group, so the caller has to supply it. The wrapper in the other file that forwards to app.chat.compose.renderEntryStatus needs the same rename. Each call site still needs a check that it passes a group-position value and not a direction. A test should show that padding tracks the flag while the status branch tracks entry.isOutgoing, independently.